The UI step that fires when AI tool-result data is ready runs through a class whose name, j3_2, says nothing about what it does. The class should carry a descriptive name, and every reference in the codebase should still compile and behave exactly as before.

In ToolResultConsumer, when data is present, the count is read from data.summary.count and defaults to 0 if any part is missing. That count goes, together with the AI count limit from AppPreferences, the actionRunnable, the JSON array and the string, into a j3_2 instance posted with runOnUiThread. The name j3_2 is unclear, and the same class is also built elsewhere as a month-records collector. Reading this code therefore means looking up the class each time. I am renaming it to DataReadyStep. Alongside it, p4_2 becomes TodoAggregationSupplementCallback.

This is a pure rename, so constructor arguments and the order of calls stay the same. The other file has to change too: TaggedCallback's imports, the casts in case 12, and the collector built with a remain counter and the 2 tag. The class declarations and any other call sites still need a look so the build compiles. A test should confirm that the ready step still runs on the UI thread with the same count and limit, including a count of 0 when summary is absent.